The TLV message classes build their defensive copies of extension lists through `v_2.w`, a Guava collection call whose name tells a reader nothing. Switch them to the standard Guava immutable-list API so the getters read clearly, while behaving exactly as they do today.

Today `getTlvExtensionList` in `TlvDeregisterResponse` returns null when `mTlvExtensionList` is null. Otherwise it returns `v_2.w(mTlvExtensionList)` from `com.google.common.collect`. What `v_2` and `w` are is unclear from their names. Callers receive a `List<TlvExtension>`, and the call is probably meant as an immutable copy. I plan to import `ImmutableList` and call `ImmutableList.copyOf`, which states that intent directly.

The null check stays unchanged, so a null field still gives null. The same swap has to go into the sibling TLV classes: the open-settings, get-info, register, sign and deregister commands and responses, plus `TlvSignedData`. It also covers the other list getters there, such as the key-handle and authenticator-info lists. I still need to confirm that `copyOf` matches the old call for nullable elements. `ImmutableList` rejects null elements, and I don't know whether `v_2.w` did too. A test should check three things: a null field returns null, the returned list is equal to the stored one, and `add` on the returned list throws `UnsupportedOperationException`.